The generated binding classes don't agree on a base type. Some use BindingBase.IncludedLayoutInfo, others BaseBinding.LayoutIncludes, BaseBinding.IncludeInfo or LayoutBinding, each for the same role. All bindings, including ProfileSettingBinding with its included title bar, should build on the standard androidx data binding base, so they compile and work together and with the rest of the app.

ProfileSettingBinding keeps its include metadata in a static INCLUDES of type BindingBase.IncludedLayoutInfo, sized for 13 view slots. Slot 10 holds the included "dontalk_title_bar" layout, recorded through the layouts, indexes and layoutIds arrays. Other bindings and base classes use their own helper names for the same idea, LayoutBinding or BaseBinding.LayoutIncludes. I'm moving all of them to androidx.databinding.ViewDataBinding and its IncludedLayouts holder. That way one type is shared, rather than keeping a local alias or adding adapters between the homegrown types.

In this file only the imports, the declaration and the constructor call change. The field accesses layouts, indexes and layoutIds keep their names. The size of 13 and the slot index 10 stay exactly as they are. I also import the title bar binding type, TitleBarBinding from package o, probably for the include field. What still needs a look is whether AbstractProfileSettingBinding itself now extends ViewDataBinding, and whether code elsewhere still refers to BindingBase. A test should inflate the profile settings layout and check that the title bar include resolves at index 10 and binds without error.